The amount step of the new traditional-investment flow does not build against the current picker option and investment draft models. Its view model still uses field names that those models no longer have. As a result, a user cannot pick a term and rate from the profit simulation and carry the chosen amount on to the account-selection step. The amount screen should again list each term with its rate, and saving a choice should create or update the investment draft. The later steps should read the amount back unchanged.

In `GSMNAmountInvestmentViewModel`, the profit simulation builds one picker option per term. It sets `periodRate` to text like "N días al X.XX %" and `profit` to a pair of the term and "rate%amount". `saveData` later splits that second value on "%" to recover the rate. It then builds or copies a `GSMNInvestmentDataEntity` with `amountSaved`, `periodSaved` and `rateSaved`. The picker model now exposes `itemText` and `valueToReturn`, and the draft entity has `amountInvested`, `period` and `percent`, so none of these names resolve. `GSMNBeneficiaryAddressViewModel` appears to be changing toward the same picker field names.

The fix is to rename the fields at each construction site. The string formats must stay exactly as they are, because `saveData` depends on the "%" separator inside the second pair value. Both the promotional-rate branch and the plain-rate branch need the rename. In the update branch, `_investmentData?.copy(...)` yields a nullable value even though the `if` already checked for null. The compiler probably cannot smart-cast the property there. I'll call `updateInvestmentDataUseCase` through a `let` on the copy rather than force-unwrapping it. That way a draft cleared in between is simply skipped instead of crashing. The remaining `GSMNInvestmentDataEntity` fields, `accountSelected` and `idProductAccount`, keep their defaults on create and are carried over by `copy` on update.

A test should drive `calculateProfit`, wait for the spinner items, and check the terms taken from `valueToReturn.first`. It should also check the exact `itemText` of one option, for example "90 días al 8.00 %". Next it should call `saveData` with a chosen item's `valueToReturn`. Finally, it should confirm that `GSMNSelectAccountInvestViewModel` reads back the same `amountInvested`.